The save-complete listener's onComplete builds the same temp-file path twice with long StringBuilder/String.valueOf chains. It also nulls resultBitmap just before reassigning it. The same verbose pattern appears in several activities. This makes the code hard to read and review. I want it rewritten in plain, readable form with exactly the same behaviour: same path strings, same file loaded and deleted, same bitmap swap.

In onComplete I build a path by wrapping AppConstants.storageDir in String.valueOf, feeding it into a StringBuilder, and appending the interned decodeString result and AppConstants.fileExtension. I decode that path into a bitmap. Then I repeat the whole construction to get mTempOrgPath and delete that file. In the swap block, the old resultBitmap is recycled, set to null, and immediately overwritten with the new bitmap. The null store does nothing. Nothing here is broken; the problem is only noise.

I'll switch to plain string concatenation. Java's + yields "null" for a null operand, just as String.valueOf does, so a null storageDir or fileExtension gives the same text as before. The operands are still evaluated in the same order, so decodeString is still called between the two constants. I considered pulling the duplicated path into one helper, but I'll keep both computations and their i/j locals to keep the change purely cosmetic. I'll drop the redundant null assignment. The same cleanup belongs in SettingsActivity, SaveActivity, PickerActivity and the RotateActivity flip/rotate swaps, along with clearer local names. A test should check that the path string is identical, the loaded file is deleted afterwards, and resultBitmap is recycled and replaced only when it differs from the new bitmap.